The settings view builds its layout through ViewFactory and fills in the SD card usage text through AppUtils. It calls helper names that no longer match the names those classes use across the rest of the project. There is a frame-layout builder, and there are two different size formatters, one of which takes an extra null argument. The shared helpers are being tidied up, so the view has to call the same frame builder and the same byte-size formatter as everything else. After that it should build and show storage the same way the other screens do.

Right now lxSettingViewHy0 builds mainLayout and bottomLayout with ViewFactory.addFrameLayout. It formats storage text on two separate paths. setDeviceStorage uses AppUtils.formatSdSize on status.SdUse and status.SdCap, and only when the status is non-null and IsOnline; otherwise the text stays "0/0". The second path uses AppUtils.formatSize(value, null) on a used value derived from cap * frac. Three helpers do what look like two jobs. The other files are being moved onto a single frame builder and a single naming scheme: ActQuickSw and lxFreeItView both move to ViewFactory.addFrame. This view is left on names that probably won't resolve anymore.

The fix is to move this file onto the shared names. Both frame containers switch to ViewFactory.addFrame with the same context, parent and background colour arguments. Both storage paths switch to AppUtils.formatFileSize with one argument. I'm not adding a local wrapper or keeping the old names as aliases, because that would keep the split the cleanup is meant to end. One thing I need to check is whether formatFileSize treats a value the way formatSdSize did. SdUse and SdCap may not be in bytes. If they are in another unit, the numbers on screen would change silently. I also need to confirm that dropping the null second argument of formatSize doesn't change units or rounding.

The control flow doesn't change. The "0/0" fallback stays for an offline or null status. The second path still computes used as (long)(cap * frac), and the comment about float imprecision on large cards still holds. Any other callers of the old helper names need a project-wide search.

A test should feed setDeviceStorage a null status, an offline status and an online status with known SdUse and SdCap values, and check the exact text in sdInfoView. It should do the same for the cap and fraction path, for example 64_000_000_000 at 0.25, so the formatted output stays fixed.